The RetrofitClient wrappers that the mission screens use have names that do not match what they do. submitSearch refreshes a mission, submitXyLqTask puts a mission on the shelf, submitVote adds places, submitReport raises the price, and submitAction deletes a mission. Anyone reading ReleaseTaskPresenter or ReleaseRequester has to open each wrapper to learn which endpoint it hits. The presenter method that lists a mission is also called shelveMission. That name reads as the opposite of the "上架" button that calls it. The calls should be named after what they actually do, and behaviour must not change.

At present, ReleaseTaskPresenter calls RetrofitClient.submitSearch for a refresh, and that wrapper forwards to getService().refreshMission. It calls submitVote, which forwards to addMissionSum, and submitReport, which forwards to addMissionGain. Its shelveMission calls submitXyLqTask, which forwards to startMission. Each wrapper only subscribes on a new thread and observes on the main thread, so the confusion lives entirely in the names. I'm renaming the wrappers to refreshMission, addMissionPlaces, raiseMissionPrice, listMission and deleteMission. For the place and price calls, the new names describe the action rather than copying the service method names. That is deliberate: "sum" and "gain" are unclear to a reader of the presenter, and places and price are not.

Renaming public methods means updating every caller. ReleaseRequester uses submitAction in deleteTask and submitXyLqTask in what is now shelveTask. I'm renaming that method to listTask so it matches the presenter, which becomes listMission. TaskReleaseManageDetailActivity calls shelveMission from the midUpLin ("上架") case and needs the new name. Other callers of these wrappers or of shelveTask probably exist elsewhere, so I'll search the project before building. I'm leaving the observer classes alone, including MissionShelfObserver and ShelveTaskObserver, to keep this change to method names.

Request bodies, content types, field order and observers all stay the same, so the endpoints receive exactly the bytes they do today. A test should mock the service and check that each renamed wrapper forwards to the right service method: listMission to startMission, raiseMissionPrice to addMissionGain, addMissionPlaces to addMissionSum. It should also check that the form strings still come out unchanged.